Reporter types are passed around as bare integers (2 for Adjust, 3 for AppsFlyer, and so on) across the reporting code, including the Adjust reporter's event-token lookup. This is easy to get wrong and hard to read. Each reporter type should be referred to by a clear shared name instead.

Today getAdjustEventToken calls ReportUtil.getRealName with the config params, the event key and a literal 2, then takes .second as the Adjust event token. That 2 has to match the type under which ReporterCenter registers the Adjust reporter. That registration uses another literal 2, and the cloud-game branch in addReporterClass uses a third. Nothing ties these together, so a renumbering or a typo would silently map events to the wrong reporter's names. I am giving each type a named value in a shared constants class in common.constant and using it everywhere the type is checked. That covers ReporterCenter, AliTrackInteriorReporter's setThirdAdid and the 1..13 loop in ReportStrategy.

In this file the only edit is replacing 2 with ReporterConstants.ADJUST_REPORTER, plus the import. The value must stay 2 so that lookups in the config params don't change. A test should check that getAdjustEventToken still resolves the same token for a known event key. The ReportStrategy loop uses `until REPORTER_END`, so its bounds need checking to make sure every type from 1 through 13 is still visited.